The search-watches screen calls the event bus and the HTTP request parameter object through short, unclear method names (`d`, `a`, `b`) instead of their public API. In one place the request helper is even called through a different letter than everywhere else. This makes the fragment hard to read and review, and it probably does not build against the published EventBus and async-HTTP libraries.

The screen should use the libraries' documented methods and keep its behaviour exactly as it is: the same request parameters and the same events posted when the filter drawer opens, closes or resets. The other fragments with the same pattern need the same treatment.

In this fragment, the filter drawer listener posts a boolean on the default EventBus through a method called `d`. It posts false when the drawer opens. On close it clears `selectedBrandIds`, clears the brand adapter's checks if the adapter exists, and posts true. The reset method near the end of the class does the same clearing and posts true. The loaders `loadLoopBanners`, `loadBrandRecommend`, `loadHotWatchBox` and `loadCoverImages` fill their `RequestParams` through a method named `b`. `loadBrandList` uses a method named `a` for the same kind of key/value call. It is unclear why these names differ, and neither name says what the call does.

The real API names are clear from context. EventBus delivers events through `post`, and `RequestParams` takes key/value string pairs through `put`. Every call here passes either one event object or a string key with a string value. So the fix is to call `post` and `put` directly, including fixing `loadBrandList`, whose `a` calls are plainly meant to add parameters like the rest. I considered adding a small local helper to wrap the bus and the params, but that would only hide the unclear names behind another layer. Calling the libraries' own methods is what readers and the library docs expect.

Behaviour should not move at all. The drawer still posts false on open and true on close and reset. The clearing of `selectedBrandIds` and of the adapter's checks still happens before the post, and the null check on `brandAdapter` stays. The request keys and values stay the same: `type` with values such as `Brand_LoopRecommend`, `Brand_ListRecommend`, `HotWatchBox`, `BrandList` and `GetCoverimgs`; `startid` set to "0"; and `istype` as "3" or "2". `loadBrandList` still passes an empty string as the HTTP method to `HttpUtil.sendRequest`. I leave that alone here, though how `HttpUtil` treats it still needs a look.

The same pattern appears across the project. `IndexFragment` posts scroll positions through `d` and calls `scrollView.f()`, which should become `onRefreshComplete()`. `RecommendFragment`, `DiscountFragment` and `HotFragment` post `UpdateType` events through `d`, and `DiscountFragment` also reaches the bus through `EventBus.a()`. The goods adapters' `clearGoods`/`addGoods` should become `clear`/`addAll`, and `HotFragment` binds its grid through `ButterKnife.a`, which should become `findById`. All of these should be fixed together so the project builds consistently. Any adapter or subscriber signatures they touch also need checking.

A test should pin down three things. Opening the drawer delivers false to a boolean subscriber. Closing it, or calling the reset, delivers true and leaves no brands checked. Each loader sends its expected `type`, `startid` and `istype` values in the request.